Several methods on the preferences interface have names that do not match the setting they read, so the main activity's view model reads as if it fires the update-required event for metric units and clears the cache when notifications are enabled. The names should say which stored setting they actually read, so code that uses them is not misleading and is easier to maintain, with no change in behaviour.

In onCreate, MainActivityViewModel posts getUpdateInterval() into versionEvent and calls updateRequiredEvent when isMetric() is true. In onCleared it clears the application cache when isNotificationsEnabled() is true. In AppPreferences, isMetric() actually reads and resets firstStartPrefKey. isNotificationsEnabled() reads clearCacheOnExitPrefKey. The other misnamed methods, such as isDarkMode, isAutoLocation, isMapVisible, getProvider and refreshLocation, have the same problem. The comments here only make up for bad names. I could write better comments or keep aliases, the way applyTheme just forwards to refreshLocation today. But that leaves two names for one thing. I would rather rename the methods on PreferencesManager to isFirstStart, isClearCacheOnExit, getStartDestination and the rest, and update every caller.

The logic stays the same, so this file only needs the new calls and honest comments. The interface, AppPreferences, FlyioApplication, OverviewFragmentViewModel and ExploreFragmentViewModel all have to change together, and other callers probably need a check too. The first-start read has a side effect: it clears the flag, so a second read in the same process returns false. It must still be read only once per onCreate. Tests should check three things. updateRequiredEvent fires only when the first-start flag is set. The cache is cleared on onCleared only when clear-cache-on-exit is on. versionEvent receives the value of getStartDestination().